The main application window is reached from every dialog through a static accessor class named AppContext, and the name no longer fits: the object that holds the settings, trace log, help dialog, Modbus master and app name is the main window itself, and other code already treats it that way. The settings dialog and its sibling dialogs should all reach these shared services through the main window class under its proper name. The point is a single, honest name for the central access point, with no change in what users see or how any setting behaves.

Today the general settings dialog gets everything shared through static calls on AppContext. The constructor caches AppContext.getSettings() in a field, and the title is built from AppContext.getAppName() plus ": General Settings". The help button opens "settings.html#general_settings" through AppContext.getHelpDialog(). setTracing switches AppContext.getTraceLog() between Priority.INFO and Priority.ERROR. The slave id handler writes the number into settings and also pushes it to AppContext.getModbusMaster() so it takes effect without a reconnect. loadSettings fetches the settings again into a local that shadows the field. The behaviour is fine; only the name of the owning class is wrong.

The fix is to point every one of these calls at MainFrame. I could leave AppContext in place as a thin forwarder to ease the move, but then two names would exist for the same accessors and callers would drift between them. A clean switch is better, and the compiler will catch any call I miss. I keep the shadowing local in loadSettings as it is, so the behaviour does not change. Each accessor must keep the same meaning under MainFrame, including getModbusMaster, so the live slave-id update still works.

This is not limited to one file. SerialSettingsDialog, RegisterEditor and DeleteRegisterDialog use the same static calls, as does ClientHandler, which imports the class from app.menu. SerialSettingsDialog also declares its local window variable with the class type. Any other users still need a look. A test should pin down several things: the dialog title text, the help anchor, the log level for each state of the tracing checkbox, and that setting the slave id reaches both the settings and the master.